The recommended home screen no longer builds. The recommendation service and the advertisement controller now name their query methods differently, and the fragment and its ad check still call the old names. Banner tap handling is also moving out of the fragment into separate classes in the same package, and those classes cannot reach the fragment's detail-opening routine. The screen should build and behave as before.

RecommendedFragment starts its work in startQueryTasks. It asks recommendService for the home recommendations (bannerCount, recommendCount, 1, "M") and keeps the request id in recommendTaskId, so that only this query can be cancelled. It then builds a new AdvController and AdvReportController and requests ad slot "00200403". Paging asks for category VODs with loadCount, offset, resumeCount and categoryType. Those service and controller methods now go by queryHomeRecommend, queryVODFromCategory and requestAdv, so I point every call at the new names. The arguments and the stored task ids stay exactly as they are. AdvCheckRunnable makes the same ad request through fragment.vodTask, so it needs the same rename, or the periodic check breaks.

toVODDetail is private. Banner taps are probably going to be handled by helper classes in this package, as AdvCheckRunnable already is, so I relax it to package-private rather than public. That way it stays out of the API outside the package. A test should check that a refresh still fires one recommend query and one ad request for slot "00200403". It should also check that cancelling targets the stored ids and that a banner tap opens the detail for a valid position.